The identity-info screen's bind and SMS reply handlers live in separate classes, but they do not match the activity they serve. They call static helpers and use field names the activity does not have. Meanwhile the activity still handles these replies through its own inline anonymous callbacks. I want the screen to use the standalone handlers. They should drive the activity's real views, preference context, dialog and countdown, so that the flow behaves as it does now: submitting identity details, moving on to the phone-code step, binding the phone and showing the result dialogs.

Today the activity's codeCallback is an anonymous BaseMessageCallback that forwards to onResult, onResultSkipped and onResponse. Its SMS-code callback is another anonymous class that posts a toast through runOnUiThread. The extracted IdentityBindHandler, IdentitySmsHandler and IdentityResultDialogListener expect a different activity shape. They read activity.context10 and call static MyIdentityInfoActivity.showMessageDialog, handleStatusCode, openTmActivation and openIdentityFlow. They also touch sendCodeButton, bindPhoneButton, identityTip, phoneTip and a refreshCodeViews helper. The activity actually exposes context, getCodeButton, verifyButton, serviceLayout, alarmText, alarmLayout and verifyCodeLayout, a private updateCountdown and a private goHome.

I adapt the handlers to the activity rather than adding static shims to the activity. In the bind handler, the success path for arg2 == 0 calls saveVerifiedInfo and checks "isbindmobile" against activity.context. If the flag defaults to true or is true, it switches to the code step. That means hiding submitButton, serviceLayout and alarmText, showing codeLayout, getCodeButton and verifyButton, disabling the name and ID fields, and setting the title to "验证手机号码". I make alarmLayout and verifyCodeLayout visible directly instead of calling refreshCodeViews. I still need to confirm that this covers everything the old helper toggled. Case 3 still saves "isbindmobile" as false and the typed number before the mode check. Dialogs become instance calls to showMessageDialog.

On the activity side, codeCallback becomes new IdentityBindHandler(this). The SMS callback becomes the SMS handler, which now calls updateCountdown(-1000) itself, so updateCountdown loses its private modifier. goHome becomes the package-visible openHome. The result listener's fallback paths use openHome. Its tm path, taken when "tmnotactived" is stored as false, sets the back type on CaiboApp and opens WinBonusSelectActivity before finishing. This matches the tm path of the activity's own result listener. Other callers of the old names probably need a sweep.

Tests should pin down several things. With "isbindmobile" unset, a 791 success shows the code step with the fields disabled. With it stored false, only the "完善资料成功" dialog appears. Case 3 saves the preferences even when mode is none of MODE_PHONE_ONLY, MODE_REWARD or MODE_FULL, and shows no dialog in that case. Both SMS failure paths reset the countdown and set countdownCancelled, and arg2 == 2 gives a dialog instead of a toast.